Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds, then fail" helper, with different poll counts and intervals. I want one shared helper used by all of them, so the wait behaves the same everywhere and future fixes happen in one place.

In SettingsTest the private waitFor idles the main looper with shadowOf, checks the condition, and sleeps 20 ms, up to 1500 times. It ends with assertTrue(done()). VipTest and RoutesTest carry near copies that poll 600 times at 50 ms. AppStart has a private await that does the same but with a failure message. The total budget is about 30 s in every case (1500 × 20 ms and 600 × 50 ms), so the copies differ only in polling granularity. That makes the duplication pure noise.

I'm pulling AppStart's loop out into a top-level waitFor in the com.valtavo.ultra.link package and having AppStart's awaitOffline and awaitOnline call it. SettingsTest, VipTest and RoutesTest will import it and drop their private versions. For SettingsTest this means coarser 50 ms polling with the same overall limit, which should not matter because the looper is idled before every check. The shared version asserts with no message, so AppStart's "the application's start did not end" text goes away; I accept a plain failure.

SettingsTest no longer needs the Looper import. Whether shadowOf and assertTrue are still used elsewhere in these classes needs a look before I drop their imports. No new test is needed; the existing suites passing unchanged is the check.